The points card crashes when an item has no changeInTotalPointsValue. A null value falls into the branch that force-unwraps it. Treat a missing change the way a zero change is treated: show only the hint text and no up or down arrow, so the list renders without crashing.

In onBindViewHolder, PointsAdapter checks changeInTotalPointsValue. It takes the "no change" path, which hides updateUpOrDownArrow and shows only the hint text, only when the value is non-null and equal to 0. A null value fails that check and falls through to the else branch, where the value is force-unwrapped with !!. So any item without a change value throws and takes down the list. The old comment even says null must never arrive, but the data evidently does carry nulls.

The fix is to route null into the same branch as zero by turning the condition into "null or 0". I prefer this to adding a separate null branch. "No change given" and "no change" should look the same, and one condition keeps the else branch's !! reachable only for non-null values. I'll rewrite the comment to match. A test should bind items whose value is null, zero and non-zero, and check that null and zero both hide the arrow without throwing while non-zero still shows it.